The helper classes for the home screen give their constructor and callback parameters vague names like homefragment, paramArrayOfObject and paramObject. They should get short, meaningful names that match the fields they set, so the code reads cleanly and is easier to maintain.

In TaskLoadTask the constructor takes a HomeFragment called homefragment and assigns it to the home field by bare name. It then uses homefragment again to get the activity for the ProgressDialog. The AsyncTask overrides also use opaque names: doInBackground takes paramArrayOfObject and onPostExecute takes paramObject. None of this changes behaviour. It only makes the code harder to read, and the same pattern repeats across the sibling runnables, handlers and ad listeners.

I will name the constructor parameter home, after the field, and assign it through this.home because the parameter then shadows the field. The ProgressDialog call has to switch to the new name too. The overrides get the conventional names params and result. The same renaming goes into the other home helpers, and several ad listener classes take clearer names as well. For those, every place that creates them still needs a check. Another risk is a missed this. qualifier leaving the field unset. No new test is needed, and a successful build plus a quick load of the home screen should cover it.